The rule for who may manage a claim's permissions is written out twice: once where the permission screen is opened, and again where permission update packets are handled. If the two copies drift apart, a player could be refused the screen but still allowed to send changes, or the reverse. Both places should apply one shared rule.

Right now the update packet handler in PermissionUpdatePacket works out on its own whether the sender may change the claim at the packet's position. The claim must exist. Then the player must be its owner, or meet ClaimConfig's bypass permission level, or hold MANAGE_PERMISSIONS while isAllowPermissionManagementSharing is on. Only then does packet.apply() run. NetworkHandler spells out the same expression, with its own comment, before it opens the screen. I want one package-private helper in NetworkHandler that takes the player and the Optional<Claim> lookup. The screen-open path and the update path will both call it. I'm putting it there and not in the packet class because the open-screen logic already lives there and already holds the Optional. Because the helper checks isPresent itself, the packet can pass the lookup straight in.

The result must not change. A missing claim still fails, and apply() must still only run once the check passes, so success stays false without side effects. The ClaimConfig import in the packet class is no longer needed. A test should check that the owner, a bypass-level player, and a MANAGE_PERMISSIONS holder with sharing on can both open and update. It should also check that a holder with sharing off is refused on both paths.